The web viewer activity's names say the wrong thing, which makes the code hard to read and risky to change. Its launcher carries a stray "2" suffix. A boolean with an unclear name actually means "the spot's source is not Baidu." The URL check is named as an allow-list, but any URL it matches is blocked from navigating. Other names are vague, and some magic numbers are used in place of named constants. I want names that match what the code does, a conventionally named launcher that callers use, and no change in behaviour.

Right now `WebActivity` is opened through `start2`, which puts the `ScenicSpotVO` into the intent under the "ScenicSpotVO" key. `initView` reads it back into a local variable and then copies it to the field. It works out a flag called `hale` as `!"baidu".equalsIgnoreCase(scenicSpot.getTags())`. That flag decides three things: whether the title bar is transparent or uses `colorPrimary`, whether the bar is clickable and focusable, and whether the introduction button can show. The `shouldOverrideUrlLoading` handler returns true, which swallows the navigation, whenever `isAllowedUrl(url)` is true. That method returns true for a null URL or for any URL that contains one of its listed prefixes. So the name says the opposite of what it does. Anyone reading that condition will think allowed URLs are being dropped.

Nothing is broken at runtime. The problem is that the names work against the reader. I'll rename `hale` to `notBaidu`, which is exactly what the expression computes, and update the comment that explains it. I'll rename `isAllowedUrl` to `isBlockedUrl` and its list to `blockedUrls`. I'll drop the "2" suffix, so the launcher becomes `start` and the JavaScript helper becomes `hideLogo`. Smaller names get the same treatment: `temp` becomes `stored`, `urlString` (which holds a `URL`) becomes `requestUrl`, and `s` in `onPageStarted` becomes `url`. I considered flipping the flag to an `isBaidu` with positive meaning. That would mean inverting every use, and the `!notBaidu` on the clickable and focusable setters would turn into plain uses. It is doable, but the more inversions I touch, the more chance I miss one. Keeping the polarity and only renaming means every condition stays character-for-character equivalent.

There are also a few small things that only add noise. The `onCreate` override only calls super, so it can go. The field can be assigned directly from the intent instead of through a shadowing local. The `WebResourceResponse` can be returned straight away instead of being held in a variable first. The `LayoutParams(-1, -1)` becomes `MATCH_PARENT` on both axes. That has the same value, so layout does not change. I also want to drop the explicit `(List<ScenicSpotVO>)` cast on `GsonPrefs.getObject`. That only works if the method is generic in its return type, which it probably is since it takes a `Type`. I need to confirm it compiles without the cast before I rely on it.

There are edge cases I must keep. `isBlockedUrl` still returns true for a null URL. Matching is still a substring test, so URLs with query strings after a listed prefix are still blocked. The introduction button stays hidden when the description is empty, shorter than 10 characters, or the source is Baidu. The favorites lookup still depends on `ScenicSpotVO.equals`.

Renaming the launcher breaks every caller. `FavoriteActivity.openWebPage`, `SearchPanoramaActivity`, `PanoramaListActivity` and the calls in `WebFavoriteTest` all need to switch to `start`. I'll search the project for any remaining `start2` references, including reflection or string use, before I call it done. Other files in the app have similar magic-number habits, such as SDK level checks, and can be tidied alongside this, but the behaviour there must stay the same too.

The existing tests already cover the launch path. One checks that a Google spot loads the street-view URL built from its coordinates and pano id, and that another open type loads its own URL. Another checks that the title is set and that the favorite toggle stores, lists and removes the spot. Those should pass unchanged apart from the launcher name. What is worth pinning down in addition is the renamed logic. A navigation to one of the listed Baidu or App Store prefixes, and a null URL, should still be consumed. An ordinary URL should not be. A spot tagged "baidu" in any letter case should get the primary-colour, clickable title bar with the introduction button hidden, while a non-Baidu spot with a long description should get the transparent bar with the button visible.